The crop screen gives the user no say in what gets cut. It shows the picture, and on "done" it always keeps the centre: the whole picture, or the largest centred square when a square crop is asked for. The user can't frame a face that sits off-centre or trim away a border. The screen should show a frame over the picture that the user can drag and resize, kept square when a square crop is requested. "Done" should save what that frame holds, still shrunk to the maximum size and with the extras passed back as before.

Today onCreate loads the picture into a plain ImageView. save() takes the picture's full width and height, reduces both to their minimum when EXTRA_SQUARE is set, and cuts that rectangle out of the middle with Bitmap.createBitmap. It then scales the result down when it is over EXTRA_MAX_X or EXTRA_MAX_Y. Nothing the user does on screen affects the result, and that is the whole complaint.

I want a frame the user manipulates. CropRegion holds cropRect in picture coordinates and maps it to view coordinates through a matrix for drawing and hit-testing. I'll use CropImageView in place of the ImageView, built on ZoomImageView so the picture can also be zoomed and panned. That view reads the bitmap from ImageHolder, so I have to set it there before calling setImageBitmap. The starting frame covers four fifths of each side, centred, and is shrunk to the smaller side when square is asked. I build the region with an identity matrix and the full picture bounds, give it focus, and add it to the view. I also keep a reference for save(). The view probably needs a back-reference to the activity and a way to ask whether a save is running, so that it ignores touches meanwhile. That is what the busy flag and isBusy() are for, and save() sets the flag on entry. Later I still need to check how CropImageView actually uses that activity reference and isBusy().

For save(), I read getCropRect(), which truncates the float rectangle to whole pixels. I take width and height from it and cut at its left and top instead of the computed centre offsets. The square case still takes the minimum of width and height, as a guard against rounding leaving the frame a pixel off square. The shrinking to the maximum size and the return of the extras should stay as they are.

Edge cases: createBitmap throws if the rectangle leaves the bitmap. So the region's dragging logic must keep cropRect inside the picture bounds it was given, and truncating must never push right or bottom past the picture's edge. A very small picture gives a small initial frame, and the region's minimum size needs a look there. A test should open the screen with square set on a non-square picture and check that the first frame is centred and square. It should move the frame and check the saved output matches those pixels, resize it near an edge and check that save does not throw, and check the maximum size still caps the result.